In VideoRecorderActivity, the helper that picks the camera video size is called cancelNotifications. It has nothing to do with notifications. It sorts and filters supportedVideoSizes and returns the size at sizeIndex. The javadoc on the camera-opening code repeats the wrong name. That misleads anyone reading the preview and recorder setup. The helper should have a name that says it chooses the video size, and the documentation should use that name. Behaviour should stay exactly as it is.

Right now the protected method cancelNotifications() in VideoRecorderActivity does several things. It walks supportedVideoSizes with an iterator and drops sizes over 1920 × 1080 pixels. It sorts what is left by closeness to the screen aspect ratio, then by closeness to 720p, and returns the entry at sizeIndex. Two places call it: the camera-opening routine, which uses the result for setPreviewSize, and setRecorderVideoSize, which passes it to recorder.setVideoSize so recording matches the preview. The javadoc on the opening routine also says "chosen by cancelNotifications". The name is simply wrong for what the method does. The same misleading name turns up in several other activities in this batch, each doing something unrelated. I'm renaming them all to describe their real job, so here it becomes chooseVideoSize.

This is a pure rename. I'm changing the declaration, the two call sites and the javadoc mention, and nothing else. Because the method is protected, a subclass could override or call it under the old name. I still need to search the project for such uses and update them together, or the override would silently stop applying. No logic moves, so the retry-on-next-size path and the in-place mutation of supportedVideoSizes stay the same. A test, if any, would check that the preview size and the recorder video size still come from the same sorted entry for a given sizeIndex.